On the pay method screen, entering an amount that is not a number, such as a lone ".", crashes the app when the user proceeds. Such input should be rejected the same way as an empty or zero amount, with the "请输入金额" toast, and no crash.

Right now the check reads the text from etNum and rejects it if it is empty or if Float.parseFloat gives zero. The existing comment already admits that parseFloat throws on input like a lone "." but nothing catches the error. So a NumberFormatException escapes the click handler and takes the activity down. The input field probably allows a decimal point to be typed first, so this is easy to hit.

I'll wrap the empty-or-zero test in a try/catch for NumberFormatException and treat a throw as an invalid amount. That routes it into the same toast and early return. I'd rather not pre-validate with a regex, because parseFloat is already the judge of what counts as a number and catching its failure can't disagree with it. The comment needs updating to match. A test should cover ".", "", "0.00" and a valid value like "1.5". The first three should show the toast and stop, and the valid value should get past this check.